Several places in the app turn an installed app's icon into a bitmap: the floating lock screen, the icon request handlers and the APK file list. Each carries its own copy of the same conversion, which handles non-bitmap icons such as adaptive, vector and shape drawables. These copies can drift apart. The conversion should live in one place, and every caller should behave exactly as it does today.

In FloatingLockPatternActivity, the icon from mAppInfo.loadIcon is converted inline. A BitmapDrawable gives back its own bitmap. Any other drawable is drawn through a Canvas onto an ARGB_8888 bitmap of its intrinsic size, clamped to at least 1 x 1 so that icons reporting zero or negative dimensions don't make createBitmap fail. The result feeds applyPaletteBackground. ApkIconRequestHandler, PackageIconRequestHandler and FileApkFragment repeat the same block almost word for word. I'll move it into a static toBitmap(Drawable) in a shared base.util helper, since base.util already holds CleanState and DensityUtil and PackageIconRequestHandler and FileApkFragment import from there. A Drawable extension or a per-caller subclass would not fit this plain Java code as well as one static utility does.

The behaviour has to stay byte-for-byte the same. The BitmapDrawable branch must still return the drawable's own bitmap, not a copy. The minimum of 1 must stay. Every caller then drops its Canvas and BitmapDrawable imports. A test should check three things: a BitmapDrawable returns the identical bitmap instance, a ColorDrawable with no intrinsic size gives a 1 x 1 bitmap, and a shape drawable with set dimensions gives a bitmap of exactly those dimensions.